The unit test suite checks several behaviours more than once. The settings screen's navigation, the HTTP helper's successful post, the star strip tap, the points toast and the null-string helper each have isolated tests whose ground is, or should be, covered by end-to-end tests. The suite should be pruned so each behaviour is pinned in one place. Nothing it protects today should be lost.

In the adapter tests, starStripReportsATapOnAStarAsType0WithItsBean builds a StarCategoryAdapter over two StarCategoryBeans. It puts the adapter inside a HorizontalListView, clicks civ_customization on the first child, and expects type 0 together with that bean. Other test classes have similar stand-alone checks. ScreensTest clicks the two settings rows and asserts which activity starts. HttpVolleyRequestTest posts to GET_APP_RESOURCE and parses an AppResourceBean. ViewsTest checks that MyToast shows the text plus points. ToolsTest checks Tools.isNull. I want one home per behaviour, because duplicates have to be kept in step whenever a screen changes.

I am not simply deleting the settings checks. AccountTest and ShieldAndReportTest already click star_change_password and star_shield, and then build the next activity from the intent that was started. I can make them assert the started component's class name first, which keeps the navigation guarantee inside a real flow. With the shared post helper gone, the HTTP test only exercises the error path, so its one request moves into that test. Unused imports have to go in the same edit: StarCategoryBeans, HorizontalListView, ShadowToast, assertEquals and assertTrue. Before I drop the star strip, toast and isNull tests, I still need to confirm that some screen-level test really covers each of them, or that the code behind them is no longer used. If neither is true, the deletion loses coverage and I should keep that test.